The bubble animation in BoostView does not start by itself. It stays idle until something flips it on, yet the view should animate as soon as it appears. Starting it early must not crash before the view has been measured and has a width.

The view keeps a `running` flag that starts out false, so the bubble animation is off until some other code turns it on. I want the view to animate from the moment it is created, so the simplest fix is to initialise `running` to true. The catch is the comment below the `running` field: Random.nextInt throws for a bound of 0, so bubble creation must only happen after measuring has given the view a real width. With the animation running right away, onDraw could reach `createBubble()` while `getMeasuredWidth()` is still 0, and the random x position would then throw.

I could delay turning the flag on until onMeasure or onSizeChanged, but guarding the spawn itself is more local. It also covers any later case where the width drops back to zero. So the spawn condition in onDraw also requires `getMeasuredWidth() > 0`, next to the existing interval and under-16 checks. A test should check that drawing a zero-width view spawns no bubble and does not throw, and that bubbles appear once the view has a width.